Every HTTP-level job test, including WorkflowJobsTest, ActionDispatchTest, SeedJobsTest, AdminJobsTest and AccountJobsTest, starts its own Jetty server with the same hand-written block. That block sets up the /oe2 context, the edms.do servlet mapping, and the listener. Any change to how the front servlet is hosted must be repeated in every file. I want these tests to share one way of starting the front servlet and getting its URL, so they stay consistent and are easy to maintain.

Right now each test's @BeforeAll builds a Server on port 0. It creates a ServletContextHandler with sessions and context path /oe2, maps HttpServer to /servlet/edms.do with init order 1, and adds a new HttpServer as an event listener. Then it starts the server and builds the base URL from the chosen port. This block is copied word for word across the job tests. The only differences are where the URL is stored: SeedJobsTest writes it into AccountJobsTest.base, and CollaborationJobsTest also chains into WorkflowJobsTest.start().

I'll move the setup into a shared test-side helper in asi.utility, HttpServerTest. It gets two calls: frontServlet() returns a started Server, and url(server) gives back the edms.do address. Each test keeps its own static Server field so @AfterAll can still stop it, and keeps its own login or seeding steps after the call. I'm using static helpers rather than a common base class, because the tests already use static @BeforeAll methods and call each other's start(). Inheritance would get in the way of that.

The helper has to reproduce the context path, the servlet path, the session support, the init order and the listener exactly. Otherwise logins and cookies in these tests will quietly break. In each file the ServletContextHandler import, and any HttpServer import, are no longer needed. A good check is simply that the existing login and job tests still pass against the helper-started server.